Clean up two small readability problems in the full-screen notification dialog. The values read from the bundle are cast to String even though they already are strings. The API-level check uses the bare number 19, which hides which Android release it means. Behaviour must not change.

In the dialog setup, `bundle.getString("title")` and `bundle.getString("desciption")` are each wrapped in a `(String)` cast. `getString` already returns a String, so the casts do nothing and only invite lint warnings. I'll drop them. The `findViewById` casts to TextView and WebView stay, because those still narrow a View. The key "desciption" is misspelled, but it is probably matched by whoever fills the bundle, so I'm leaving it as it is.

Further down, the branch between `evaluateJavascript` on the UI thread and the older javascript: URL path checks `Build.VERSION.SDK_INT >= 19`. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same comparison and threshold, because KITKAT is 19, and the surrounding comment about API 19 still reads correctly. Nothing else needs changing. There is no behaviour to pin in a new test. At most, existing behaviour on devices just below and at API 19 should stay the same.